Memo transfer to the PC side misbehaves in three ways. A null memo slot stalls the resume position, so the next acknowledged call starts over at the same slot. A memo split across several chunks is sent without the "more" indicator. The save/update response has no leading item count, so the host cannot parse it. Chunked memo transfers and write responses need to follow the protocol the host expects.

In the send loop, a null entry in m_MemoArray is logged and skipped with continue, but m_nMemoPos stays where it is. Because each acked call resumes from m_nMemoPos, the next call starts at the same null slot and walks past it again. Moving m_nMemoPos forward when a slot is skipped keeps the resume point in step with the loop. When a memo still has data left (hasRemainData), the current code sets only ack and keeps the position on that memo. The host probably reads a response without the more flag as the end of the transfer, so this branch should set both flags, the same way the last-chunk branch already does when more memos follow.

In the write handler, the response holds status/id pairs with no count in front. The no-manager path sends one zero pair whatever nCnt is, so the count there should be 1 and not nCnt. The folder shelf gets matching fixes, though its count without a note manager is 0 rather than 1. Tests should pin down three things: a null slot is skipped exactly once, a multi-chunk memo carries the more and ack flags until its last chunk, and the first short of the response is nCnt with a manager and 1 without one.